The comments in the business-roles test class are tagged with labels "L1" and "L2": once in the class Javadoc ("Business roles (L1, L2)") and once at the start of each test's description. These labels read like an internal tracking scheme that a reader of the test file cannot look up, so they add noise without adding meaning. Remove the labels so that each comment describes only the behaviour the test pins down. No test logic or assertions should change. Other files probably carry the same labels and should be cleaned up the same way.

The class documentation of RolesJobsTest currently reads "Business roles (L1, L2)". Every test comment then begins with "L1:" or "L2:". The shop-application tests are L1: shopApplicationStoredAndAwaitingPayment, the form flow from 开店, and anEditedShopAddressReplacesTheOldOne. The maker tests are L2: makerSeesCommissionOrdersAndTheirProfit, memberAppliesToBecomeAMaker, and makerInTheirAgencyStoreHasNoCartTab. Nothing in the test code refers to these tags. They only group the tests, and the sentences that follow already say the same thing in plain words: "opening a shop" versus "a maker's commission orders".

I considered replacing the tags with something more readable, such as section comments. I decided against it. The Javadoc already names both groups in words, and the tests are already ordered by group, so a second grouping scheme would repeat what is there. Renaming the test methods is also out of scope, because the names are already descriptive.

The edit itself is mechanical. I drop "(L1, L2)" from the Javadoc. In each test comment I drop the "L1: " or "L2: " prefix and capitalise the next word, so the sentence still starts properly. For example, "the checked application" becomes "The checked application" and "from the account tab's 开店" becomes "From the account tab's 开店". The rest of each comment stays word for word, including the Chinese UI labels such as 核对资料, 管理门店地址 and 创客. Those labels have to match the screens the tests drive. The line wrapping should stay within the existing width. Since each changed line only gets shorter, no comment needs re-wrapping.

Other test classes probably use the same tag style, so I need to search the project for "L1:" and "L2:" and similar labels and clean them up consistently. I also need to check that nothing parses these markers, such as a script or a report. That is unlikely for plain comments, but it should be confirmed. No new test is needed because behaviour does not change. The existing suite should simply still compile and pass.